The model classes in com.android.objects, ImageData among them, mark their JSON keys with a JsonKey annotation from the tattoo photo editor package. That ties shared model code to one app. The classes should use a standard annotation that a common JSON library reads, while keeping the same key names.

ImageData has five String fields: id, name, hash, width and height. Each one has a JsonKey annotation, imported from com.renvano.tattoo.photo.editor.json, and its value matches the field name. Category, MoreAppData, ResponseApp and MetaDataCategory follow the same pattern. Some of them map keys to fields with different names, for example "is_update" to update_app and "data" to imageData. Since the whole set depends on that app-specific annotation, I am moving all of it to Gson's SerializedName and keeping every key string exactly as it is. I am not dropping annotations where the key already matches the field name. Keeping them makes the mapping explicit and survives field renames.

The parsing code that reads JsonKey reflectively still needs a look. It probably needs to switch to Gson, or to read SerializedName instead. The Gson dependency must be present in the build. One detail matters for the defaults: Gson keeps field initializers only when the class has a usable no-arg constructor. A test should deserialize sample JSON into ImageData and check every field. It should also check, in the other classes, that keys like "data" still land in the right fields and that missing keys leave the initial values in place.